The rules test class mixes in a test that drives the tunnel manager through connect and disconnect with valid and malformed VPN sessions, alongside the actual rules it is meant to cover: server selection, the Google credential fetcher, and the recomposer loop. This makes the class depend on WireGuard, the key store, and the API DTOs, and it blurs what a failure there means. The rules test should cover only those three rules, and tunnel session validation should be checked where the rest of the tunnel behaviour is tested.

Right now RulesTest carries a helper, session, that builds a VpnSessionDto from an address, peer key, endpoint, and allowed IPs. It also has theTunnelTakesAValidSessionAndRejectsBadKeysAddressesEndpointsAndRoutes. That test creates a TunnelManager with a WgKeyStore and connects a good session. It then checks for CONNECTED and checks the running GoBackend config's allowed IPs. Next it tries four bad sessions: a 31-byte key, an address without a prefix, an endpoint without a port, and a /40 route. Each must throw IllegalArgumentException and leave the state DISCONNECTED, with no tunnel info and no running config. The class doc even lists "config parsing" as one of its rules.

The problem is scope, not correctness. This is tunnel behaviour, and keeping it here drags the WireGuard backend, KeyPair, the key store, and three DTO types into a class that is otherwise about view-model selection, the credential client, and the frame clock. I'll take the tunnel case out of this class entirely instead of trimming it. Splitting it in half would still leave the WireGuard dependencies behind. The doc comment needs to drop "config parsing" so it matches what the class now covers.

Removing the test frees several imports: TunnelManager, InterfaceDto, PeerDto, VpnSessionDto, GoBackend, KeyPair, and WgKeyStore. TunnelState is still used elsewhere in the class, so it stays. I'm also keeping Base64, since other code in the class appears to still use it. I need to check whether fail and assertNull are still referenced once this test is gone, and drop them if not, so no unused imports are left.

What matters most is that these checks are not silently lost. The reject cases for key length, address prefix, endpoint port, and route prefix are a check that a bad server response never reaches the backend. Wherever the tunnel tests live, they probably need the same assertions. That means a valid session connects with the expected allowed IPs, and each malformed session throws while leaving state, tunnel info, and the running config all cleared. RulesTest itself should keep passing unchanged for the server selection test that remains.